The property on the content request dependencies that holds a ContentStack is named contentRequest. The names webViewFactory and webViewLookup hold MutableRenviTro values. These names mislead readers about what the fields are. Rename them to match their types and roles across all callers, with no change in behaviour.

In this proxy, refresh() takes the pipeline's contentRequest, reads the last entry of its stackState and hands it back to intake. The matches getter hides the dialog when pipeline?.contentRequest?.matches is not true. Both of these are really operating on a ContentStack, and the name contentRequest makes them look as if they handle a single request. The dependency class also has two MutableRenviTro fields, webViewFactory and webViewLookup. Their doc comment warns that the compiler cannot catch them being swapped, so clear names matter there too. I am going with contentStack, rootRenviTro and additionalRenviTro.

This is a straight rename. I could add a deprecated alias instead, but that would keep the confusing name around, so I'll update every reference in one go. The callers include the tab state flow, PipelineContentController, StackSizeProducer, ContentRequestRunner, AuthCancellationMonitorJob, NavigationParentChangeHandler and the test helpers. The null-safe chains and the early return when pipeline is null stay as they are. The existing pipeline tests only need their accessors renamed. They should still pass once renamed, since refresh and matches behave exactly as before.